The app has no single rule for whether an incoming web link should open inside the app or be left to the browser. In multi-account mode only links for one of the user's stored accounts should open in the app. With no account, links under the app's default domain or its configured alias should.

Today AccountHelper holds account-mode state, such as the pending action, but has no way to judge a link's host. So I want two small static checks next to the existing helpers, both returning false when the host is empty. The multi-account check walks AccountManager's stored accounts and compares the host to each getDomain() case-insensitively, so mixed-case links still match. It takes a Context like the callers have, though the loop itself does not need it. The no-account check gets the context from AppContext itself and tests the host against getDefaultDomain and, if one is set, getDomainAlias.

I use a suffix test for the no-account case because org subdomains under the default domain should pass, while the account case needs an exact host match. That suffix test is case-sensitive, unlike the account check. Tests should cover an empty host, a host that differs from an account domain only by case, a subdomain of the default domain, an empty alias, and a host that matches neither. The link-handling callers still need to be wired to these checks; that needs a look.